The payment method mapper no longer compiles against the current payment method model, which has renamed some properties. Saving a payment method, including the SG PayNow value, is broken until the mapper uses the model's current names. Values and form ids must stay as they are.

PaymentMethodUiMapper builds payment method objects from an AddPaymentMethodForm. It reads most fields with getItemById and reads the optional PAYNOW, FPS and SORT_CODE items with findItemById. It still passes the PayNow value as a named argument paynow, and createEntity sets the company branch through cCode. The payment method model now probably calls these properties uen and branch. The form source already prefills the PayNow field from method?.uen, which points the same way. Renaming the arguments is enough. The form item id "PAYNOW" stays, because the form source still creates the item with that id. An absent PAYNOW item still maps to null through findItemById.

Nearby code is being moved to newer APIs as well, such as isGb/isSg as properties and the new repository method names. Other callers that use paynow or cCode probably need checking. A test should check that createEntity puts companyEntity.branch into branch and the PAYNOW value into uen. It should also check that uen is null when the form has no PAYNOW item.